The scanner's callback surface is hard to read and maintain. Scan errors and scan results move around as opaque short-named types (D6.a_2, D6.b_2, ScanError, DocViewHolder), and the activity callbacks are called H, I and J. Anyone implementing a scan screen has to guess which callback is close, error or success, and which field holds which file. Errors and results should use the document scanner library's own model types, and the callbacks should carry descriptive names.

At the moment this runnable reports a camera use-case binding failure to the listener's d0 as a D6.a_2 built with code 3 and the exception. In the compress-finished branch (case 27) it hides the progress view, toggles s0 around A().N(-1, 1), casts the target to D6.b_2 and passes it to activity2.J. Subclasses such as PDFScanActivity and MyScanActivity override H, I and J and read fields like a, b and c, or originalFile and croppedFile. Nothing in those names tells a reader what is being passed. I'll switch to DocumentScannerErrorModel and ScannerResults from com.zynksoftware.documentscanner.model, and rename the callbacks to onClose, onError and onSuccess. I'm not adding wrappers or aliases because the library types already describe these payloads.

The behaviour must stay identical. Error codes stay as they are (3 here, 4 and 1 in MultiTaskHandler, 2 for photo capture). s0 is still reset to true before onSuccess runs. The result is still built from the original, cropped and transformed files in that order. Every overriding activity, every constructor call site and the comment that mentions J have to change together, or the build will break. A test should check that case 27 delivers the same ScannerResults instance to onSuccess. It should also confirm that a code-0 error still shows a title-only dialog, and that a result with no transformed file falls back to the cropped one.